In the work place detail screen, the local that holds the selected pay unit is named after the spinner (paymentUnitSettingSpn), so it reads like a view rather than an int key. Rename it so the switch on hourly/daily is easier to follow, with no change in behaviour.

Today the code takes the selected KeyValuePair from workPlaceDtl_paymentUnitSettingSpn, reads its int key, and stores it in a local also called paymentUnitSettingSpn. It then switches on that value: 0 sets the hourly wage label and shows the night wage fields, 1 is daily, and any other key leaves the labels alone. The local shares the spinner field's name apart from the prefix, so a reader can take the int for the widget. I'm calling it paymentUnit because that is what the key means.

Only the declaration and the switch use it, so nothing else in this method needs to change. Keys 0 and 1, the INVISIBLE handling and the default path all stay as they are. The same kind of unclear local name also turns up in the other activities touched alongside this one. No new test is needed, since behaviour doesn't change. It compiling, and a check that selecting hourly versus daily sets the right label, is enough.